The listener interface that term lists implement to redraw their rows is called BgStateListener, though it only handles list refreshes and has nothing to do with background state. The name misleads anyone reading the rewarded-ad code or the terms screen. It should be named for what it does, with behaviour unchanged.

Right now RewardedAdsManager, once the reward is earned, checks whether the stored screen is an AdCloseListener and calls onRewardEarned. Then it checks whether the screen is a BgStateListener and calls onRefreshRequested(true) so the term list redraws its premium rows unlocked. The interface's own doc says it is about refreshing the terms list, and its methods are onListRefresh and onRefreshRequested. The "BgState" name fits none of that. I am renaming the interface to ListRefreshListener rather than adding a new interface beside it. An alias would leave two names for one contract, and the instanceof check here would only match one of them.

The rename reaches every user. That means the import, the instanceof check, the cast and the doc comment in RewardedAdsManager. It also means TermsCallback's extends clause and TermsActivity's implements clause and import. Any other implementer or reference still needs a grep. A compile error would catch those, but a string or reflective reference would not. A test should confirm that after a reward, a screen implementing the renamed interface still gets onRefreshRequested(true).